The contact section on detail pages, like many other classes, checks whether the address, phone, fax, mail, web and social-network values are missing through a helper called `f_2.d`. That name says nothing about what it does. Code that reports its section kind also refers to the same enum in several different ways. Reviewers have to look up the helper to understand why a row is hidden, and the mixed references make the sections hard to compare. I want these call sites to read clearly and to refer to the section kind one consistent way. Behaviour must stay exactly as it is.

In the contact section, each row reads its value from `contactSource`. Address, phone, fax, mail and the social networks go through `get(ContactField.…)`. A `DetailFieldException` is swallowed and leaves the value null, and the web lookup sets `web` to null on failure. The code then asks `f_2.d(value)`. When that is true, the matching layout is set to `GONE` and the method returns false. The social-network loop uses the negation to mark the section as configured and to store the value in `contactValues`. The logic is fine; the problem is that `f_2.d` tells a reader nothing. Other files in the project call the same helper, sometimes through the fully qualified `d.a.b.a.d.f_2`. `getKind()` here returns a bare `SectionKind.CONTACT`, while some sibling sections write `DetailSection.SectionKind` or `DetailPresenter.SectionKind` for what is probably one enum.

I will move callers to `StringUtils.isBlank` and have every section return `SectionSpec.SectionKind.…`. The rename has to be wholesale across the project, so no file is left importing `app.util.f_2`. I am not rewriting the checks inline, for example as null-or-isEmpty, because that risks a subtle change: I have not confirmed whether the helper also treats whitespace-only strings as missing. Keeping one shared predicate, only renamed, keeps the semantics exactly where they were.

The other sections, the routing picker, article rows, badges, the icon view and notifications need the same update. That includes the companion helpers `f_2.a` and `f_2.c`, which become `firstNonEmpty` and `getString2`. A test should pin down that null and empty values still hide each contact row and return false, and that a non-empty social value still marks the section configured. `getKind()` should keep returning `CONTACT`.